The main screen still depends on the old flat layout. It imports the bottom tab view, device and response helpers, and ad config from the old base, bean and config packages. It uses the lowercase myFragment for the "me" tab, and it requests its screen ad through the old Topon helper with a hard-coded placement id. The project is moving to feature-based packages with a shared comm area, and MainActivity needs to follow so it builds and behaves the same under the new layout.

Today MainActivity pulls BottomTabView, DeviceUtils, ResponseUtils and InitAdConfig from com.alvevo.korean.base, bean and config. It builds its third tab from myFragment. When InitAdConfig.isOpenFlag() is true and the user is not VIP, it constructs an AdToponUtils and calls getPlatformAd with a fixed id string. The restructuring puts shared helpers under comm.utils and comm.config, the bottom tab under main.view, and the "me" screen under mine.view.fragment as MineFragment. Other screens such as IndexFragment, CourseActivity and RechargeActivity are already being pointed at the same comm locations, so MainActivity's old imports would stop resolving.

Most of the work is import paths and the class rename. I keep the tab order and the index/class/me fragment list as they are. The ad call is the part that needs thought. Instead of keeping the per-call Topon helper, I route it through PlatFormAdUtil.getScreenAd(this, "", false), the shared screen-ad entry point. That keeps ad loading in one place rather than each activity holding its own placement id. I keep the guard unchanged, so ads still require the open flag and a non-VIP user. Whether an empty id string and the false flag select the intended main-screen ad is something I still need to confirm in PlatFormAdUtil.

Anything else still referencing myFragment or AdToponUtils needs a look. A check should cover two things. First, the app launches with three tabs and the third shows MineFragment. Second, VIP users or a closed ad flag produce no screen-ad request, while the non-VIP, flag-on case does.